Session code refers to the session key preferences type through an unclear alias, q4_2, in constructor parameters, the restore function and the session manager. This hides what the type is. Every reference should use the type's real name, SessionKeyPrefs, with behaviour unchanged.

Session2 takes its preferences as a constructor property typed q4_2, and its companion restore function takes the same alias. restore then reads the underlying SharedPreferences through the property a. The session manager builds its preferences field through the same alias from the init params context. Nothing about the type changes. The only problem is that q4_2 tells a reader nothing. An alias at each import point also means every new file would repeat the odd name.

I am dropping the aliased import and writing SessionKeyPrefs in the property, the restore signature and the manager's field initializer. Both files are probably in the app.session package, so the bare name should resolve without an import. I still need to confirm that for the manager's file, or add a plain import there. Other files may use the same alias and still need a look. Behaviour stays identical, so existing tests of restore are enough. A compile check and those tests passing are what to confirm.